The chat menu still depends on an unclear helper, j_2.f, to reverse a room's message list, and it imports GameException from an old package. Reversing should use a well-known library call, and the import should point at app.error.GameException. This keeps the chat screen in line with the rest of the code and makes it easier to read and build.

ChatMenu reverses the message list in two places before handing each ChatMessage to messageList.addMessage. One is appendRoomMessages, which the fade action runs once the list is invisible. The other is the unchanged-room branch of switchRoom. Both call j_2.f(messages), whose name says nothing. Since each message is then added in turn, the helper is probably a reversed view of the list. Guava's Lists.reverse gives exactly that as a lazy view and is already a common dependency, so I'd use it rather than write a manual reverse loop or copy into a new list. Each loop only reads the list, so a view is enough. The GameException import also moves to app.error, where the class now lives, so the old package reference has to go.

Edge cases: an empty list should still add nothing. The messages must still reach addMessage newest-last in exactly the order j_2.f produced, which I should confirm before replacing it. Both call sites need the same change so the two paths stay alike. A test should load a room with several messages and check the order in which they are added on both the fade path and the unchanged-room path.